When someone logs in with a brand-new account, the login screen sends them to the profile editor, but the rest of the app is never told that a login happened. A like that prompted the login is dropped, and screens waiting for the login do not refresh. Returning accounts do get this notice. New and returning accounts should both announce the login in the same way, carrying the same "from like" flag. The screen should also build against the standard logging, RxJava and EventBus APIs.

Right now `startRefresh`, the returning-account path, posts a `ToggleState(fromLike)` through the default EventBus and then leaves the screen. The post call is written as `d(...)`, which is an unclear name. `stopRefresh`, which the presenter calls for new accounts, only starts `UserEditActivity` and calls `onBackPressed`, so it posts nothing. That gap is the cause. Whatever subscribes to `ToggleState` never hears that a new account logged in, so a pending like is lost.

The fix is to post the same `ToggleState(fromLike)` at the top of `stopRefresh`, before the editor opens. I post it here, and not from the profile editor, because only this activity holds `fromLike`. Posting before `onBackPressed` also matches what `startRefresh` does. I'm also changing the odd identifiers to the real APIs. The post call becomes `post`. The countdown's `w.interval` becomes `Observable.interval`, still one second with `take(61)`. The QQ listener's `onError` and `onCancel` log through `Logger.e`. The callers that put the "from_like" extra on the intent probably need a look, because the flag now decides what subscribers do for both account types.

A Robolectric test should start the activity with `FROM_LIKE` set to true and send a code. It should check that the send button shows the 60-second label and is disabled, driving the countdown with a `TestScheduler` on the computation scheduler. It should then enter the issued code and log in as a new account. At that point it should check three things: the next started activity is `UserEditActivity`, the activity is finishing, and exactly one `ToggleState` was received. It should also check that the stored token carries the server's user id.